In the claimed-customer list screen, the row click handler declares the Intent on one line and assigns it on the next, for no reason. Tidy this into a single declaration so the code reads cleanly. Behaviour must stay exactly as it is now.

In Aty_My_ClaimCustomer, onItemClick declares `Intent intent;` and then assigns `new Intent(Aty_My_ClaimCustomer.this, Aty_Mana_Org_Claim_Detail_Opt.class)` on the following line. Nothing happens between the two lines, so the split only adds noise. I'm folding it into one declaration with its initializer. This matches the tidy-ups going in elsewhere in the same pass, such as shortening a fully qualified class name and renaming a vague local. The target class and the rest of the handler stay as they are.

I am deliberately not touching the lines that follow. The extra key is spelled "cuscomerId", and the comment says it must match what the detail screen reads, so fixing the spelling would break that screen. The `position - 1` index relies on rows being one ahead of mCustomerList, and I'm leaving it alone. No new test is needed beyond checking that tapping a row still opens the detail screen with the same customer.